Dagger does not pick up the class that supplies the main screen's PushIntentRouter, so the dependency graph cannot give MainActivityViewModel its router. The class should be a proper Dagger provider, so the main view model can be injected along with the other view models.

Today MainActivityViewModelModule implements the raw dagger.internal.Factory interface. Its static provideMainActivityViewModel builds a PushIntentRouter from a WarningPresenterFactory, Navigator, ClientProfile and EndpointUrls. Factory is Dagger's internal contract for generated code, not something a component can list as a module. Nothing marks the method as a binding, so the graph probably has no way to produce PushIntentRouter. I'll drop the Factory interface, annotate the class with @Module and the method with @Provides. The method stays static, which Dagger accepts without an instance.

I'm keeping the method name, even though it is misleading, so callers don't change, and clarifying the Javadoc instead. The same problem runs through the other modules, such as StateModule, LandingModule, AppModule and ProviderFactory, so they need the same annotations. They also need the missing bindings for Navigator, the EULA types and DebugPreferences, and the view-model map entries. A test should check that the component compiles and that MainActivityViewModel receives a PushIntentRouter.